The hook that re-applies translated, locale-dependent text is called setDateI18, but it has nothing to do with dates. That misleads anyone reading or overriding it. Rename it across the locale-aware base classes and every screen and fragment that overrides or calls it, with no change in behaviour.

Today LocaleAwareFragment and LocaleAwareAppCompatActivity call Utils.updateI18 in onResume and then invoke an empty hook, setDateI18. Subclasses override it to convert their labels with StringUtils.convertCC or to call notifyDataSetChanged. In this settings activity the same-named method sets the top title and converts tv_name1, tv_name2 and the other labels. It runs once after initSwitchStatus and initClick, and again after the language broadcast. The "Date" in the name is wrong. The method refreshes i18 text, so I'm renaming it to updateI18Texts. I'm not adding an alias, because a stale override would silently stop being called.

This activity extends RxAppCompatActivity and not the locale-aware base. Its method has no @Override, so renaming it here is just for consistency. The risky part is elsewhere: every override, every super call in BookListFragment and BkCityFrag, and direct callers like bookkdetlAct all have to move together. HomeFrag declares its override as protected, and that should still be checked against the public base method. I'll also update comments that name the old method. A compile plus a language switch that relabels the screens is the check to run.